The timetable detail screen never shows an ad banner, even for free-plan members. Other result screens, such as route detail, already carry one. Free members should see a banner on this screen that is targeted to the station and line being viewed. Paid members should keep an ad-free screen. This brings the timetable detail in line with the rest of the app's monetisation.

Right now TimetableDetailViewModel delegates only MessageDelegate. Its init block launches a few coroutines, including the one that restores the floating original-route card, and none of them touches ads. RouteDetailPagerViewModel already takes an AdBannerViewModel bannerDelegate and implements the interface by delegation. I'll follow that pattern here: add a bannerDelegate constructor parameter and delegate AdBannerViewModel to it. That is better than building banner logic into this class, because the binding and layout can then use the same banner members as other screens. Every place that constructs this view model, probably its factory or DI wiring, has to pass the delegate. That needs a look.

The banner should load only when nodeUseCase.refreshMemberState() reports a free plan. The selection has to name both the node and the link. The link isn't known until the first detail arrives, so I'll wait on linkFlow.filterNotNull().first(). I'll then call loadBanner with TrafficMapTab.TIMETABLE_DETAIL and a TimetableDetailSelection built from input.nodeId and link.linkId. The last argument is null. If the link never arrives, the coroutine just stays suspended in viewModelScope and is cancelled with it. Because this runs once, a later switch to a different link does not reload the banner. Tests should check three things: a paid member never triggers loadBanner, a free member triggers it exactly once with the first non-null link, and nothing loads before that link arrives.